The search view model keeps the pending "scroll to bounce-back snippet" action as an untyped value, so nothing checks what the page receives. Its listener interface for the search page has no methods, so the page learns of new tab data only by watching LiveData. Please make the scroll action typed, like the add and remove bounce-back actions. Also let the model tell the page directly when a result page brings tab snippet data to draw, along with the context the page needs to draw it correctly.

Today SearchViewModel stores addBounceBackSnippetAction and removeBounceBackSnippetAction with their own action data types. scrollToBounceBackSnippetAction, though, is declared as Any?, and handleScrollToBounceBackSnippetAction takes Any?. Anything that reads it has to cast, and a wrong payload only fails at runtime. A typed ScrollToBounceBackSnippetActionData is now available, with an id and an isActionConsumed flag. I will use it for both the field and the handler parameter, so the three bounce-back actions match. The field keeps its plain Kotlin getter name. I am not adding a JvmName for it, unlike the others, because it has no name clash to avoid. Callers that pass something else into the handler will stop compiling. I need to look at those call sites and make them pass the typed data. Whoever scrolls will probably also need to set isActionConsumed.

SearchViewModelListener is currently empty, and its doc says the model talks to the page only through LiveData. Tab data is the exception. To draw tabs, the page needs the BaseTabSnippet together with the search text, whether the filter was shown, whether to reset tab data, whether to send the zMeta data id, and whether this is the initial load. Packing all of that into one LiveData value would need a wrapper object, and a replayed value could redraw tabs twice. A direct callback, onTabSnippetDataReady, keeps it one-shot, so I will add it and update the doc comment. Two of the parameters stay nullable Booleans, so callers can pass null for them. Every implementer of the listener now has to implement this method. I still need to find where the model calls it, probably in the result handling.

Tests should check that the handler stores the typed action and that null clears it. They should also check that a response carrying tab data calls the listener exactly once and passes the arguments through unchanged.